Two Robolectric test classes, AccountSettingsTest and ChangeNameTest, each carry their own private copy of the same two helpers. One lays out the Compose views without drawing. The other checks whether the form's Save button is disabled. The duplication means the next form test would copy them again, and the copies can drift apart. Make these helpers available to every test built on the shared app harness.

Today AccountSettingsTest and ChangeNameTest each define a private layout(controller) and a private saveDisabled(controller). The bodies are identical. layout walks the decor view and calls measureAndLayoutForTest on every ViewRootForTest, then idles. This is needed because Robolectric's bitmaps lack ALPHA_8, so tinted icons can't be drawn, and we only measure and place. saveDisabled finds the node whose Text contains "Save", climbs to the nearest ancestor with an OnClick action, and reports whether that node has the Disabled property. Both helpers already depend only on nodes() and idle(), which AppHarness provides. That makes the abstract AppHarness the natural home for them.

I'll move both into AppHarness as protected members. That keeps them visible to subclasses without making them part of any wider API. I'll keep the explanatory KDoc and the @OptIn for ExperimentalComposeUiApi. AppHarness will need the View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsActions and SemanticsProperties imports if it lacks them, so I still need to check those.

In both test classes I delete the private copies. In ChangeNameTest I also drop the imports that become unused. Call sites don't change, so the existing tests such as editedProfileIsSavedToTheAccount and homeHeaderChangesTheName should behave exactly as before, and that is the check.